In the "my collections" screen, a load-more request that fails should be asked for again with the same page the next time, not skip ahead. Today this case has no test. If a failed page request moves the page counter on anyway, the user quietly loses a whole page of collected goods. We want a regression test so that a failed load-more retries the same page.

The collections activity, MyscAty, loads goods from api-busi/object/getObjectList into a ListView. A refreshLayout sits around that list and pages through results using a "page" parameter. Other tests in this class already exercise list screens through BackendServer, awaitReplies and advance. There also seems to be a shared helper, assertFailedLoadMoreIsAskedForAgain, that takes the refresh layout, the path, the page parameter name and a failure reply, and checks that the next request asks for the same page. I probably don't need to change production code. The work is to cover this screen with that helper instead of writing new assertions by hand, so it stays consistent with how other list screens are covered.

The setup matters. Load-more should only trigger once a first page is full, so I reply with twenty rows and assert that the adapter holds exactly twenty items. Then I scroll to position 19 and advance the clock a little. After that, the helper drives a load-more with a code 500 "服务繁忙" reply and checks that the retried request's page value matches the one that failed. If the page size this screen uses differs from twenty, the test needs adjusting, so I should confirm the page size in MyscAty.